The test classes' doc comments point to journeys by bare codes like "J7", "J10" or "J33 to J37". The tests don't explain these codes, so a reader can't tell what a test covers without a separate key. Every test class and test comment that mentions a journey code should say in words what it exercises instead: logging in, the children's profiles, the child lock, the usage limit and so on. That way each comment stands on its own. No test behaviour should change.

In ChildrenTest, the class comment names "J7, J8, J9 and J10", and each test's comment starts with its code. aDailyLimitIsStored is J10, childrenAreListedMadeDefaultAndDeleted is J7, aChildIsCreatedThenEdited is J8, and theChildLockAsksTheQuestionAtStart is J9. The codes only make sense next to some list kept outside these files. The rest of each sentence already says what the test does, so those sentences can stay almost word for word.

I'll remove the codes and, where a code was the only subject, put in a short description in words. The class comment becomes "the children's profiles, the child lock and the usage limit". Per-test comments just drop the prefix, with a capital letter at the start. In the lock test I'll add the missing comma after "With the lock on". I could add a legend that maps the codes to names, but that keeps the indirection. Plain words are easier to read. The same pattern appears in BrowseTest, LoginTest, PagesTest, SupportTest, RegisterTest, CartoonTest, SubscriptionTest (including the registerUser helper's "J3's way"), AccountTest, PlayerTest and DownloadsTest. All of them change the same way, so no code is left pointing nowhere.

There are a few edge cases. Where a code carried meaning on its own, such as "J10 in the player", "J6:" or "J4's logout", I replace it with words ("The usage limit in the player", "Edit profile:", "The logout") instead of just deleting it. Afterwards I should search the project for any leftover J-number comments, since other files may still have them. Only comments change, so there is nothing new to test. The existing tests should compile and pass as before.